The shared back-press handler no longer lines up with the screens and sheet helpers it drives. The IPVA receipt screen and the tag dashboard no longer expose their legacy vehicle sheet under the name it reads. The dashboard's paged sheet is now reached under a different property. The cancellation-sheet helper is now a plain suspending call. Back presses on these screens should behave as before. An open legacy vehicle sheet is hidden first. The paged tag sheet keeps its priority when it came up from the bottom. Otherwise the screen closes, with its usual result and transition. A sheet that has not been built yet must not cause a crash.

The callback switches on an integer per screen and casts this.activity to the matching class. In the branch that opens the cancellation sheet, it launches on activity.scope by passing CancellationSheetCoroutine(activity, 4) as the coroutine block. In case 16 it reads activity.vehicleBottomSheetLegacy on VehicleIpvaReceiptActivity. In case 22 it reads activity.tagSheet and activity.vehicleBottomSheetLegacy on TagDashboardActivity. Those members have moved. The receipt screen now holds its legacy vehicle sheet in firstLoad, a name whose meaning is unclear, so I'll note in the comment that it is the vehicle sheet. The dashboard holds the paged sheet in cancelSheet and the vehicle sheet in vehicleBottomSheet. The cancellation helper is now the suspend function cancellationSheet, so I call it inside a launch lambda rather than handing over an object as the block.

The vehicle sheet references are probably null until the screen builds them. VehicleLicensingActivity follows the same idea, exposing its sheet only once the lateinit is initialized. So I bind each one to a local and check for null before isVisible and hide(). That way a back press before the sheet exists falls through to closing the screen instead of throwing. isVisible comes from the sheet base class, where it mirrors isShowing. I keep using that name so the checks read the same as before. I also keep the trailing 4 passed to the cancellation sheet unchanged, since the comment warns that these values are per screen and not interchangeable.

For case 22, the order of checks stays the same. First comes the paged sheet when fromBottom is set, paging back or sliding away on its first page. Then comes the vehicle sheet. Finally the screen finishes with transitionFromLeft. I only change the locals' sources and add the null check on the vehicle sheet, so the rest of the branch is untouched. Case 16 likewise keeps its else path, which returns -1 with the launch intent as the result data.

Tests should pin down several things. On the receipt screen, back with the vehicle sheet open hides it and does not finish. With the sheet null or hidden, it finishes with the expected result. On the dashboard, a fromBottom tag sheet takes precedence over an open vehicle sheet. A null vehicle sheet closes the screen. The cancellation branch still opens the sheet with 4.